The activity-backed registry provider implements an in-house owner interface and hands out an in-house registry type. It reaches into a field on `FragmentActivity`. Code that expects the standard AndroidX result-registry owner cannot use this provider. It should work anywhere the AndroidX owner type is accepted, and keep following the activity's lifecycle.

Right now `ActivityResultRegistryProvider` implements `RegistryOwner`. Its `getActivityResultRegistry` returns a `ResultRegistry` read straight from `activity.activityResultRegistry`. `FragmentActivity` already exposes its registry through the AndroidX `ActivityResultRegistryOwner` contract, so the provider is wrapping a platform concept in a parallel type. Any AndroidX API that wants the real owner cannot take it. The fix is to implement `androidx.activity.result.ActivityResultRegistryOwner` and return `ActivityResultRegistry` from `activity.getActivityResultRegistry()`. That keeps the documented behaviour: registrations follow the activity's lifecycle. I'm deliberately not adapting the old `ResultRegistry` on top of the AndroidX one, since a bridge would only keep the duplicate abstraction alive.

Callers that typed against `RegistryOwner` or `ResultRegistry` will need updating. Whether those interfaces can then be deleted still needs a look. A test should check that the provider's registry is the same instance the activity returns from `getActivityResultRegistry()`. It should also check that the provider is accepted where an `ActivityResultRegistryOwner` is required.